Several check classes give parameters names that mislead. The packet-handling method calls its argument array `delegate`, and the static marker setter calls its string `exception`. The fix is to rename these so they describe what they hold, with no change in behaviour. Readers should not be sent looking for delegation or exceptions that do not exist.

In CrashD, `handle` receives an Object[] and reads a Packet from index 0 and a Long key from index 1. It then derives slot and violation keys from that key. The parameter is named `delegate`, but nothing is delegated; it is just the argument array. `setMarker` takes a String named `exception` and stores it in the static `marker`, and no exception is involved there. The names are simply wrong, so I rename them to `args` and `value`. The casts, the indices, the XOR constants and the field assignment all stay exactly as they are.

Other checks use the same `handle(Object[] delegate)` shape, and one has a `setEnabled(boolean isPlayer)` setter. I rename those in the same pass so the convention is consistent. Parameter names are not part of the call contract, so callers need no change. The remaining risk is a missed reference inside a body, which would fail to compile. The existing behaviour tests should pass unchanged.